The comment search filter in CommentListArticleAdapter writes mFilteredList from performFiltering, which runs on a background thread. The displayed list can then change while the RecyclerView is still reading it. The filter should compute its result without touching adapter state, and only the UI-thread publish step should replace the list.

Today performFiltering assigns mFilteredList directly. For an empty query it sets it to dataSetDerma. Otherwise it builds a filtered ArrayList of comments whose title contains the query, ignoring case. It then also stores that list in FilterResults.values. Filter invokes performFiltering on a worker thread, so the RecyclerView can see mFilteredList change under it before notifyDataSetChanged runs. The item count and the contents can then disagree, which risks inconsistency errors or wrong rows. The fix is to build the list in a local result variable and return only that through FilterResults. publishResults, which runs on the main thread, probably already assigns mFilteredList from the results, and that is worth confirming.

The matching rules stay as they are. An empty query still yields the full dataSetDerma, and non-empty queries still use the case-insensitive title match. I'm applying the same pattern to the other adapters that filter this way. A test should call performFiltering and assert that mFilteredList is unchanged until publishResults runs. It should also check that "DRY" still matches "Dry skin".